In the camera screen, the take-photo button stays disabled until the preview-started callback fires. The camera is already open and usable by then, so users may face a dead button. It should be enabled as soon as the camera opens, matching the photo estimate screen.

Right now the method that opens the camera sets the display orientation, builds a CameraPreview, and adds it to mPreviewFrame. It does not touch mTakePhotoButton. The button is only enabled in onCameraPreviewStarted, so its state depends on the preview reporting back. If that callback comes late, or probably never comes on some devices or surface timings, the user has no way to take a picture even though mCamera is ready. The comment I'm adding notes that the photo estimate flow already treats an open camera as the point where controls go live, and this screen should follow the same rule.

I'll enable the button right after the preview view is added, and leave onCameraPreviewStarted empty but still overriding the CameraPreviewCallback interface. I am not adding a matching disable in releaseCamera, and I'm not adding any guard in the button's click handling. That handler still needs a check that it copes with a press before the preview is running. A test should assert the button is enabled once the camera opens, without waiting for the preview callback.